When the screen capture fails partway through writing the PNG, the file output stream is left open. A missing capture file is also silently ignored. Captures should always release the file handle, and both kinds of failure should leave a trace for debugging.

In the capture path of GameRenderer, I open a FileOutputStream on _captureSaveDirName plus _captureSaveFileName. I call captureView.compress with PNG at quality 100, then flush and close. If compress or flush throws an IOException, the close call is skipped and the stream leaks. Repeated captures could then pile up open descriptors. The FileNotFoundException handler has an empty body, so a bad directory or path fails with no output at all. The IOException handler does print a stack trace.

I wrap compress and flush in a try and put close in a finally, so the stream is closed on both the normal path and the failing path. The existing catch blocks stay where they are. If close itself throws, that still reaches the outer IOException handler. In the FileNotFoundException branch I print the stack trace, matching the IOException branch. When compress or flush throws, I leave _captureState as it is, because it is only cleared after compress and flush return without throwing. A test should force compress or flush to throw and check that the stream ends up closed.